The Grandpa scene subclasses each give the last `GrandpaScene` constructor argument a different name: `index`, `ddd`, `state`, `variant`, `contextId`. Overridden hooks also rename their parameters inconsistently. This makes the shared value hard to follow, so the names should be made consistent across the scenes.

Today `GrandpaSki` takes a trailing `index: Int = 0` and passes it straight to `GrandpaScene`. Its siblings pass the same slot as `index`, `ddd`, `state`, `variant` or `contextId`. In `GrandpaArtist` this is worse, because `variant` is already a separate field there. The value is probably a bitfield of scene options, so I'm calling it `flags` everywhere. A rename keeps the type and default, and the position stays the same, so positional callers are unaffected. Callers passing it by name (`index =`) would break, though, so those still need a search.

The same pass aligns the overrides with one set of names: `getRotationAnim(walkAnim, clockwise)`, `getAnimName(angle, facingDown)` and `getHomeInAnimation(type)`. The comments that described the old meanings, such as "left" and "idle", get updated to match. Behaviour must not change, so existing scene tests should still pass. The compile is the main check that every override and super call lines up.